Feed ad items keep stale state when their views are recycled. Sometimes an item shows leftover description text from an earlier ad. Sometimes tapping it opens the previous ad's link even though its own ad type has no click action. Every bind should reset both, so each ad shows only its own content and behavior.

This binder is attached to recycled item views. In the description block, `content` is hidden only in the inner else branch. When the outer condition fails, nothing touches `content`, so whatever visibility and text the previous ad left stay on screen. The click routing works the same way. For templates 1, 2, 3 and 5, only ad types 0 to 3 set a listener on `itemView`. Any other type leaves the previous listener in place, and tapping fires another ad's action. The comment above even says other types "set no listener".

The fix is to close both gaps explicitly. I add an else that hides `content` on the outer branch. I add a final else that calls `setOnClickListener(null)` for unknown types, and I update the comment to match. I could instead reset everything once at the top of bind, but that would duplicate work the branches already do. Template 4 and other templates still need a check to confirm they always assign a listener. A test should rebind one view from a type 0 ad to a type 4 ad under template 1. It should assert that the view has no click listener and that `content` is gone.